The view lookups in BaiShunGameFragment's manual binding, and in several other hand-written bindings, go through `abbotzda_2.abhnrvbj`. That helper sits under the `kotlin.reflect` package, but it has nothing to do with Kotlin reflection, and its name says nothing about what it does. Readers cannot tell what these lookups rely on. They should use the standard child-view lookup that ViewBinding provides, so the code is readable and doesn't depend on an unclear internal helper. Behaviour must not change: the same views must be required, and the same missing-view reporting must happen.

Right now `inflateBinding` in BaiShunGameFragment inflates `lantaren_fragment_baishun_game` and then checks five children in order: `bai_shun_web_view`, `baishun_status_bar`, `bottom_space`, `iv_bai_shun_game_load` and `top_space`. Before each check it moves `id` forward, so the first missing view is the one recorded. Each check calls `abbotzda_2.abhnrvbj(resId, view)`, with the id first and the root second, and casts the result to a nullable type. Only the WebView and the ImageView are passed to `WebViewBinding`, together with the root cast to ConstraintLayout. The status bar and the two spaces are only checked for presence.

I'm switching to `ViewBindings.findChildViewById(view, id)`, the lookup that generated ViewBinding code uses. Its argument order is reversed, root first and id second, and I need to get that right at every call. I'm keeping the nested if chain and the `id` bookkeeping exactly as they are, because whatever runs after the chain probably reports whichever id is still held, so moving any assignment would change which view gets named. The import changes from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. I'm leaving the nullable casts as they are.

The same swap applies in the Baloot, Sila, agency-sign, TitleBarBinding and ChatSearchActivity bindings. In a file where another reference to `abbotzda_2` might remain, such as the Sila dialog, I'll add the new import alongside the old one and check before dropping it. A test should inflate this layout without one of the required ids and confirm that the reported resource is the first missing one in the current order. It should also confirm that a complete layout still produces a binding holding the same WebView and ImageView.